Paging through the asset in/out management vouchers doesn't work. Whatever page is requested, the query returns the same first batch of vouchers, so page two shows page one's data again. A requested page should return only the vouchers on that page, in order. For example, with a page size of 2, page 2 of three vouchers should show just the third voucher.

The SQL builder wraps an ordered subquery of distinct voucher keys in two rownum layers. It keeps rows up to `end`, then keeps rows with rn1 at or above `begin`. The problem is that `begin`, `end` and `pageSize` are initialised to fixed values (0, 100, 0) and never read from the `page` argument. So every call selects the first 100 voucher keys, whatever page is passed in. The outer numbering already wraps the sorted subquery, so the window itself is correct. It just needs real bounds.

I'll compute the window from the page before the SQL is built. When `page` is non-null and `isUsePage()` is true, I take `getPageSize()` and set `begin` to (currPage − 1) × pageSize + 1 and `end` to currPage × pageSize. Both are 1-based and inclusive, which matches `rownum <=` and `rn1 >=`. With no page, or paging turned off, the 0..100 default stays as it is, and I'll reword the comment to say so. A test should insert three vouchers for one port and ask for page 2 with size 2. It should get back exactly one row, with N_VCH_NUM 3.